Our fragments implement the same component-host contract, but each one names its methods differently. AccountFragment uses getFragmentContext, getCallbacks and setCallbacks, while its siblings use getComponentContext, getHost, attachHost or getHostFragment for the same roles, and the intent check goes by several names. We want one consistent vocabulary: the wrapped context, the UI component getter and setter, and the intent check. That makes the fragments easier to read and keeps them in step with the shared interface and ActivityUtils.

AccountFragment overrides three members of the shared fragment interface. The deprecated context accessor lazily builds a ComponentContextWrapper around super.getContext() once and caches it in this.context. The getter returns this.tracer.component cast to UiComponent. The setter forwards to this.tracer.setTrace. getContext returns null when super.getContext() is null, and otherwise returns the cached wrapper. Both startActivityWithCheck and startActivity run an ActivityUtils check against the application context, log through TaskFactory.logIntent when the check passes, and start the activity in either case.

The interface and ActivityUtils are moving to getWrappedContext, getUiComponent, setUiComponent and isInternalIntent, and the other fragments are being aligned to match. So this file has to follow, or its @Override annotations stop compiling. I am only renaming here. The wrapper caching, the tracer delegation and the call to TaskFactory.logIntent stay exactly as they are. I will not switch this file to FutureWrapper.reportUnsafeIntent the way some siblings do, because that would change which logger runs. The internal call in getContext has to point at the renamed accessor. I also need to check that isInternalIntent gives the same result that isIntentAvailable gave, because the existing comment ties logging to the intent resolving.

Callers that reach these methods through HasUiComponent or similar interfaces also need to move to the new names. One example is the parent lookup that reads a host's UI component. A test should check three things. Repeated getContext calls return the same wrapper, and getContext returns null when there is no base context. setUiComponent followed by getUiComponent round-trips through the tracer. startActivity always starts the intent and logs only when the ActivityUtils check is true.